Per-tag palette schemas are no longer found at the root of the com.tortarix.swixeditor.model bundle. The editor now writes each tag's XSD into a schemas folder next to base.xsd. The package merge still looks at the bundle root, so tag schemas silently fail to load and their types never reach the model. Both UI and non-UI palette tags should resolve from the new location.

The merge method in PackageImpl walks two lists from the palette loader, getTagList_UI-style tag names and then getTagList_NonUI. For each tag it builds a resource name of the form "<tag>.xsd" and asks the com.tortarix.swixeditor.model bundle for it with getResource. Since the schemas now live under schemas/ beside base.xsd, that lookup comes back without the file. Errors are only logged at INFO and never rethrown, so nothing upstream notices a failed merge. The fix is to prefix the resource name with "schemas/" in both loops. That keeps the existing getResource approach and the early-return behaviour on a missing resource. I considered falling back to the root when the schemas path misses, but the editor no longer writes there, so a fallback would only hide mistakes.

Both loops must change together, or non-UI tags would keep failing. The Javadoc and the example comment should also describe the new path. A null Bundle, when the bundle isn't installed, still throws and gets logged as before, which I am leaving unchanged. The preference page's URL handling is changing alongside. The writer side that produces schemas/<tag>.xsd probably needs a look too, to confirm it uses the same folder name. A test should install or mock the bundle with schemas/Button.xsd and check that the merge picks it up for a UI tag and for a non-UI tag. It should also check that a file left only at the root is no longer found.